The DI factories and modules refer to the adapter delegate contract as `i1.b_2<?, ?>`. This name tells a reader nothing about what the set holds. Every place that builds or consumes the set of delegates that gets turned into a `g1.a_2` should use the readable adapter-delegate type from the items package, so the wiring can be understood and maintained. Behaviour must stay exactly the same.

Right now PluginSetFactory holds an `ob.g_2<Set<i1.b_2<?, ?>>>` provider. Its constructor, `create`, and the static `providePlugins` take or pass a `Set<i1.b_2<?, ?>>`, which is handed to `module.providePlugins` and null-checked through `Preconditions.checkNotNullFromProvides`. Even the class doc says "i1.b_2 entries", which explains nothing. The delegate interface has a meaningful name, `AdapterDelegate` in the `items` package, but the Kotlin modules (SearchModule, AppModule, PostComponent) still build their delegates against `i1.b_2`. So the fix is to switch every reference to it. Leaving the old name in some places would give a confusing mix.

This is a type rename, so the sibling generated-style factories (BindingSetFactory, PostViewModelFactory, ComponentProvider) need the same edit. The Kotlin `provide...` functions that return or accept `Set<...<*, *>>` need it too, or the Java signatures won't match the module methods they call, such as `AppModule.provideComponent`. I still need to check that `UploadsModule.providePlugins` takes the renamed set type. `g1.a_2` and `ob.*` stay untouched. A compile of the whole graph is the real check.